The GraphQL client class for columns is named RemoteApi2. The name says nothing about what the class does: it fetches, pages, adds, reorders, renames and deletes columns. Give it a name that describes that role, so readers of the mediator, repositories, provider and tests can tell what the dependency is.

RemoteApi2 wraps an ApolloClient and exposes the column operations, such as getColumns with a collection id, cursor and page size. A response with errors throws, and the SafeCaller around the call reports it. ColumnsRemoteMediator takes it as its service parameter, and PagedFlowFactory, ItemRepository and the provider's createSafeGraphQueries pass it along. The "2" suffix hints at some earlier API but explains nothing. I considered leaving the class alone and only documenting it, but the name shows up in every constructor signature. I also considered extracting an interface, but nothing needs a second implementation yet. A plain rename to ColumnsApi is enough.

The rename has to reach every reference: this mediator's constructor, the field and constructor in PagedFlowFactory, ItemRepository's graphQueries field, the provider's local variables and return type, and the tests that construct it directly (ReorderColumnsTest, EditColumnTest, ColumnsTest, OrganiseTest), including their imports. Behaviour must not change, so the existing tests should pass once they use the new name.